This foreground-capable linear layout cannot be read or maintained today. Its superclass, its styled-attribute lookup and its attribute indices all go through short, unclear names (g0, f.c, and b.a.a.b.j), so nobody can tell what they are. The class should state plainly that it extends the AppCompat linear layout, reads its attributes through the library's theme-checking helper and uses the library's own styleable resources. Inflation behaviour must stay exactly the same.

Right now the class extends g0. Its constructor gets a TypedArray from f.c, passing the context, attrs, the j.ForegroundLinearLayout array, defStyle and 0. From that array it reads three things. It reads foregroundGravity, defaulting to the current field value. It reads a foreground drawable, which is installed only if it is non-null. It reads foregroundInsidePadding, defaulting to true. Then it recycles the array. The logic is fine. The problem is that these names hide what the class depends on. g0 is plainly the compat linear layout, f.c is the theme-enforcing obtainStyledAttributes, and j is the styleable resource holder. I map each one to its real counterpart: LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes and com.google.android.material.R.styleable. I keep the argument order, the defaults and the null check exactly as they are. This is a rename only, not a behaviour change.

ThemeEnforcement gets no new import. It probably sits in the same package as this class, but I still need to check that. I also need to confirm that the three R.styleable.ForegroundLinearLayout_* entries exist with the android:foreground, android:foregroundGravity and foregroundInsidePadding attributes. Any other file that referred to this class through the old names probably needs the same treatment. A test should inflate the layout with and without each attribute. It should check that the gravity is applied, that a foreground is set only when one is supplied, that will-not-draw stays at its default when none is supplied, and that foregroundInsidePadding falls back to true.